When one asset load fails while a sequin wallpaper and its assets are being saved, the other loads keep running after the error has been logged. They keep doing background work and writing files for a save that has already failed. If any load fails, the remaining loads for that wallpaper should stop, so that a failed save does not leave work running behind it.

Right now saveSequinWallpaperAndAssets starts each load with async(SupervisorJob()). This cuts each load off from the caller's scope, so a failure in one load does not cancel the others. The loads are the pattern, gifs, gradient and seed colors, particle types, config image paths, float values, background video, background and thumbnail. A failure only shows up when that job's await throws. The catch block then logs it and returns, and the other Deferreds run to completion with their results thrown away. The comments say the same thing: cancelling the caller leaves loads running, and the remaining loads keep going after the first failure.

I could remove the SupervisorJob and rely on structured concurrency. But that changes how the caller's scope reacts: a child failure would cancel the parent scope, which may not be what callers expect, and I would need to check them first. The smaller fix keeps the detached jobs and explicitly cancels all nine Deferreds in the catch. Calling cancel on a job that has already finished or failed does nothing, so cancelling the whole list is fine. Both comments need rewording to describe the new behavior. Cancellation is cooperative, so a saver stuck in blocking I/O may only stop at its next suspension point. A test should make one load throw, then assert that a slow sibling ends up cancelled rather than finishing.